The login screen's data-binding base class exposes its views under positional names such as firstTextView, secondLayout and thirdImageView. The only way to know which widget is the password field or the Google button is to count constructor parameters against the layout. That makes the login code hard to read and easy to wire wrong. Each view should be reachable under a name that says what it does on the login form. The types, the count and the constructor order should stay as they are, so subclasses that pass views in by position keep working.

Today the base class holds 28 final, non-null view references, each assigned once in a protected constructor. The names describe only type and position: eleven TextViews numbered first through eleventh, seven RelativeLayouts, three ImageViews, three plain Views, two EditTexts, one LinearLayout and one Button. A comment on the fields admits that they must be matched to views by constructor parameter order. So anyone touching login behaviour has to cross-reference a parameter index with whatever a subclass puts in that slot. That is the real problem. The code isn't broken; it's unreadable and fragile to edit.

The fix is to give every field and its matching constructor parameter a name taken from its role in the login form. The order of the views in the layout, as the subclass fills it, gives me the mapping. The header, the mode toggle and the forgot-password text come first. Slot four is the root view, which the subclass fills from bindings[0], so I'll call it rootView. Then come the user input, the main and user layouts, the user hint text (secondaryInput), the Google and Facebook image buttons, a divider, the social layout, and the login-mode button. After those are the password and error layouts, sign-up, footer, terms and error texts, the footer and form layouts, the password input with its divider, the sign-up layout, the mobile and username error texts, the password visibility toggle, and the "or" text. I drop the positional-naming comment, since the names now speak for themselves.

I considered reordering the parameters so they group by type or by screen region. I'm not doing that. The constructor's own doc says subclasses must pass views in exactly this order, and any subclass casts each bindings slot by position. A reorder would silently move views between fields of the same type, and across types it would fail to compile. So I keep each parameter's type and position and only rename it. That makes this a pure rename at the binary-shape level.

The risk sits with callers. Any code that reads firstTextView, submitButton, secondEditText and the rest will stop compiling. I still need to search the project and update each use to the new name, and check that the view it meant really is the one the new name describes. The sign-up binding gets the same treatment in parallel, with its own descriptive names and one new gapsInfoLayout view. I'll keep the two consistent in style, but their fields are independent. I should also check that the name rootView doesn't collide with anything a subclass or ViewDataBinding itself already exposes. I don't expect a clash, but it's worth a look.

A few cases deserve care. Some names are judgement calls. secondaryInput is a TextView, not an editable field, and loginModeButton sits where the old name said submitButton. If a caller used submitButton to submit the form, I must check that the renamed field is still the control it expects and that the new name doesn't mislead. Where the layout is ambiguous I'd rather lean on the view id than on how the view looks.

A test should build the concrete subclass against an inflated layout and assert that each field points at the view carrying the expected id. For example, passwordInput should be the password input, passwordToggle the toggle image, googleButton and facebookButton the social icons, and rootView the root. That pins the name-to-view mapping, so a future reorder or mislabel fails loudly instead of shifting views silently.